When several new or edited rows are saved together, each row is only checked against what is already in the database and never against the other rows in the same save. Two new sales BOM lines can therefore carry the same stock and line number, and the default line number for a new line ignores lines that are not saved yet. Rows saved together should be checked against each other, and a refused row should mean nothing is saved. The copy-master action should follow the same checking and all-or-nothing save rules as a normal save, not its own near-duplicate version.

The copy action first clears the reset fields on the copy. It then loops over `block.getValidators()` itself and stops at the first `Validation` whose result level is above zero. After that it takes `Engine.getSharedConnection()` and turns auto-commit off. It inserts the copy, builds `CriteriaItem`s with "=" on each key field using the source's values, runs `SQLUtility.toSQLWithAnds` per sub-block and re-inserts every row found under the copy's keys. It commits, rolls back on any exception, and turns auto-commit back on. `Master.save` has the same validator loop and the same commit/rollback boilerplate. Its loop runs over every changed row before anything is written, so a uniqueness validator that queries the database cannot see a sibling row in the same batch. That is the real bug.

The fix in `Master.save` is to validate each row inside the transaction, just before writing it. Earlier rows are then already in the database from that connection's point of view. Once validation and the transaction wrapper move into shared places, copy-master should use them too. Otherwise its hand-rolled loop and connection handling drift from the framework's. So `Block` gets a method that returns the first refusal or null. `Master` gets a transaction helper taking a lambda, plus a lookup of a block's rows by a parent's key fields. Copy-master then shrinks to calling those. The sub-block lookup is probably also what delete needs to remove child rows, such as a category's users. I still need to check that the helper keeps the `String` criteria type and the "=" keyword.

Edge cases. In the copy action the check still runs before the transaction, which is fine because only the one copied row is validated. Sub-block rows are inserted unvalidated, as before. The lambda returns null because its result is only meaningful to `Master.save`. I need to confirm that the transaction helper rolls back and rethrows like the old code, and that it always restores auto-commit. A lambda parameter named `connection` would clash with a local of that name, so the old local goes away entirely. Several imports become unused.

Other changes follow from this. `SbommatDefaultsApplier` must number a new line after both the saved lines and the block's unsaved rows. It therefore needs the block passed to its constructor, and whoever constructs it must change. It starts from zero when nothing is saved and takes the max over non-null line numbers.

Tests should pin down a few things. Two unsaved lines numbered consecutively get the next number (3 in the SALESBOM case). Editing one to collide with the other is refused with "stkId, lineNo already exists", and the header's line count stays as before, so nothing was partly written. Deleting a category removes only that organisation's users. The existing copy test must still copy the lines under the new stock id.